The `choices` list in `LocalAdjustController` is harder to read than it needs to be. Its seven tool entries (select, pen, lasso, radial, linear, reversal, eraser) each spread over several lines, so the whole set can't be taken in at a glance. I want each entry on one line, with its id, label and icon, so that reviewing or reordering the tools is quick. Behaviour must not change: the same ids, labels and drawables in the same order.

Right now `choices` builds seven `ToolData` objects with named arguments `id`, `labelId` and `imageId`. Ids run from 0 to 6, and each entry has its matching `R.string.imagefix_adjust_*` label. The eraser is the only entry whose icon breaks the naming pattern: it uses `R.drawable.imagefix_common_restore_eraser`. I'm putting each entry on a single line and passing the arguments by position. Each call then fits comfortably and the list reads like a table.

The risk with positional arguments is the parameter order. I need to confirm that `ToolData` declares id, then label, then image. Both label and image are Int resource ids, so swapping them would compile without complaint and only show up as wrong text or icons at runtime. If `ToolData` is a data class with that order, the objects are equal to the ones built today. I'll keep the eraser's odd drawable exactly as it is, and keep the trailing comma.

There's related tidying nearby. A small `Tab` data class (tag 0 for select, 1 for toning, plus a label) is arriving for the controller's `tabs`. It has value equality because `selectTab` looks a tab up with `indexOf`. Those call sites still need a look. A useful test would check that `choices` holds seven entries, with ids 0 through 6 in order, each paired with the expected label and drawable.